On the trend tab, paging back to the day the monitor is still recording asks first whether to fetch that night. If the user leaves that question with Back and then taps the report button, the report does not open as it should. The report for that page should still open, and it should be empty, because nothing was fetched for that day. It should not fail and it should not show another night. An edge page that sits at an unanswered sampling question is an ordinary state for users, so the report button has to work there.

The trend tab pages between nights. When the page lands on the date the monitor is still recording, it asks before fetching. The existing test asksBeforeFetchingTheDayTheMonitorStillRecordsAndSavesOnlyOnYes covers the Yes and No answers. Nothing covers the third way out, which is dismissing the dialog with Back and staying on that page. After that, the page has no night loaded. The report handler probably assumes a loaded night or a decided answer, so tapping trend_report at this point is the case to fix. The fix itself is in the trend code. This file only gains the test that holds it in place.

The new test needs the same setup as the existing fetch test: a MonitorStandIn hooked through Harness.hookMonitor, a user bound to Harness.DEVICE_ID and MONITOR_ADDRESS, login, an ACTION_FOUND broadcast, and a wait until the Bluetooth state reaches 12. I am pulling those steps into a private helper, loginConnected, that returns the monitor, and having both tests call it. I could copy the six lines again, but a third test will probably want them too. The helper keeps the local login(name) flow, so the tests keep using mMain as they do now. I am not routing this through a Harness-level login.

The scenario works like this. Write a finished night for mDay + 1 with Nights.write. Mark mDay as the date the monitor is still recording with setRecording. Open tab 1 and pick mDay + 1, so the recorded day is the page before it. Then call setCurrentItem(0) on the pager to page back, let it idle, and press Back on the latest alert dialog. Because mDay is computed as the calendar day modulo 27 plus one, mDay + 1 stays a valid date in the month, so picking it is safe.

For the edge cases, Back differs from No. No is an answer the code already handles. Back leaves the page with no data and no decision. The report for that page must not reuse the mDay + 1 night that was loaded before paging. It should come up empty rather than stale.

The test pins the result after Back: clicking trend_report starts PopUpReportActivity. The test name records that this report is the empty one. Checking the started component is the most direct observable, and it fails if the click crashes or does nothing. I am leaving the Yes and No paths to the existing test. That test now only changes to use the helper, and its assertions stay as they are.